The click-throttling chains in the schedule holder and across other views are written with opaque single-letter calls and an unclear import (ht.b). This makes the debounce-then-handle intent hard to read and maintain. They should use the readable RxJava names so anyone can follow the code.

In UpcomingScheduleHolder, a tap on endButtonArea goes through ViewClickObservable.clicks. The resulting observable is chained through p(1000, TimeUnit.MILLISECONDS) and o(...) with an anonymous b<Void>, and the import is ht.b. From the arguments and the call(unused: Void?) override, p is probably throttleFirst and b is probably rx.functions.Action1. Another view already imports Action1 next to the same chain, which supports that reading. I'll use throttleFirst, subscribe and Action1 so the intent is plain. Behaviour should not change: the 1000 ms window, noted in the comment as different from the 500 ms used elsewhere, stays as it is. The handler still calls buttonRemindMe.performClick().

The same rename runs through the other views. Some move from hh.a_2.a to RxView.clicks, and others use ViewClickObservable.clicks. Each of those files needs its imports adjusted too. A test should check that two taps inside the window trigger performClick only once, and that a tap after the window triggers it again.